The hot sale ranking fragment no longer builds after the base module's analytics tracker, app context holder and recycler adapter classes moved to new packages. It still uses the old import paths, never imports the app's R class, and passes the refresh layout to the inflater as a plain View. The screen should compile and behave as before, with the ranking content inflated into the swipe-refresh layout, so the build works again.

The fragment imports AnalyticsTracker, AppContextHolder, ItemAdapter and ItemClickListener from packages under module.base.manager and module.base.views.recycler. Those classes now live in module.base.analytics.tracker, module.base.app.context and module.base.views.adapter. The fragment sits in com.torlanix.module.hotsale, so R.layout.hotsale_ranking_period_layout only resolves with an explicit import of com.torlanix.R. A third error: onCreateView stores the result of inflateRefreshLayout in a View and then passes it as the parent to inflater.inflate with attachToRoot true, but that parameter needs a ViewGroup. I will declare the local as ViewGroup. That depends on inflateRefreshLayout returning a ViewGroup or a subclass, which I still need to check in SwipeRefreshFragment. I prefer this to casting at the call site, because a cast hides a wrong return type until runtime.

Because attachToRoot is true, inflate returns the root itself, so the refresh layout stays the view handed back, as the existing comment says. The moved ItemAdapter is now generic and exposes register, addItemType and registerItemType. I still need to check that the fragment's adapter and click-listener calls match those signatures after the import change. Other files that used the old packages probably need the same import fix. A test should confirm that the fragment builds its view, that the root is the refresh layout with the ranking content inside it, and that tapping a ranking item still navigates.